The outline item view no longer fits the rest of the app. The outline view and the shared text and colour helpers have been reorganised under new names, so the item still calls methods and fields that no longer exist and the build breaks. The item should again work against the current outline view and helpers, with the same behaviour: tap, double tap and long press still select, open or move, the fold toggle still folds, the tree marks and colours still show, and titles and text are still cleaned of mixed line endings.

The item view is thin. Its gesture listener and onClick hand every interaction to the owning outline view: a double tap, a long press, a confirmed single tap, and a tap on the tree mark that flips treeStatus between 1 and 2 and then tells the outline view. refresh picks one of three drawables held by the outline view based on treeStatus, and applies strikeout and marks only when a flag on the outline view allows it. The colour code parses and trims hex strings through a utilities class, and setText and setTitle normalise line endings through a cleaner class.

The outline view has been reworked, and its old names are gone. The tap callbacks are now focusItem, selectAndNotifyListener and selectAndNotifyMoved. The tree change is toggleFolding. Title formatting is displayTitle. The three tree drawables are noChildIcon, expandIcon and collapseIcon, and the styling gate is hasListener. The helpers were split: colour parsing, the first-line preview and the hex trimming now live in StringUtils as parseColorOrZero, firstLinePreview and takeLast. Newline cleanup is convertNewlines in the new TextUtils, where mode 0 turns "\r\n" and lone "\r" into "\n", the same normalisation the item relied on. The other files already call the new names, such as itemAt, isCurrentItem and parseOutline, so only this file is left behind.

I'll repoint each call one for one rather than add forwarding methods under the old names on the outline view. Aliases would keep two vocabularies alive, and the fragment and panes have already moved to the new ones. The item's own public surface stays as it is: getTitleToShow, setColor, setText, setTitle and the onClick fold logic keep their signatures and their control flow.

A few mappings need checking. For the tree marks I keep the status-to-slot mapping: 0 is the leaf or no-child icon, 1 takes the slot that was treeMarkExpanded, and 2 takes the slot that was treeMarkCollapsed. The names expandIcon and collapseIcon could read either as a state or as an action, so I should confirm in the outline view that expandIcon holds the image that used to be treeMarkExpanded, or the marks will look inverted. The gate moves from isStylingEnabled to hasListener, which ties strikeout and marks to whether a listener is attached. That is probably equivalent in practice, since the fragment always sets itself as the listener, but I want to read hasListener to be sure. I also need to confirm takeLast matches the old fitLength for short inputs. Integer.toHexString of an ARGB colour with alpha gives 8 characters and the last 6 are the RGB. But a user-typed colour shorter than 6 characters may have been padded before, and I need to check whether it still is. parseColorOrZero must still set has_color_temp[0] to false on bad input, so setColor(String) keeps clearing the colour.

The tab-to-space replacement in setTitle, the null guard there, and the "#" prefix before parsing stay as they are. Any other place in the project that still calls the old names is probably covered by the other parts of this refactor, but a full build will confirm nothing is left.

Tests should pin down the behaviour, not the names. A title containing "\r\n" or "\r" should be stored with "\n" and with tabs turned into spaces. setColor with an int that has alpha should store six lowercase hex digits, and an invalid colour string should clear the colour to empty. Tapping the mark on an expanded item should set treeStatus to 2 and trigger a fold, and a second tap should restore it. An empty title with text should show the numbering followed by a first-line preview, and with no text it should show the default title.